The application-wide context is accessed through `TEApplication.ApplicationContext`. That PascalCase name reads like a type and does not match normal Kotlin naming. I want every caller to use a conventionally named property instead. This includes TimeGate's shared-preferences lookups and the UI, billing and audio helpers, so the codebase is consistent.

TimeGate reads the global context in two places: checkElapsed and the method that records the current time. In both it calls `getSharedPreferences` on the context with the per-type pref file name in `MODE_PRIVATE`. Many other classes reach the same companion property to resolve strings, colours and animations and to build SDK clients. Examples are DayOf, Plan, BillingManager, SoundQueuePlayer and PollySoundDownloader. The name `ApplicationContext` looks like a class reference rather than a property. That is the only problem; behaviour is fine.

I am renaming the property on TEApplication to `appContext` and updating every reference in one go rather than keeping a deprecated alias. Keeping both would leave two spellings in circulation. No logic changes, so the preference keys, file names and date format stay the same. The main risk is a missed caller. The compiler will catch it in Kotlin, but any Java callers or reflection-based references still need a check. A build that compiles cleanly, plus an existing TimeGate elapsed check still passing, is enough verification.